The result codes in RegistrationActivity are raw integers: 0 when the user backs out, -1 when registration completes or the activity finishes. Readers have to know Android's conventions to tell cancel from success. They should use the platform's named result constants instead, so intent is obvious and harder to get wrong.

Right now onBackPressed calls setResult(0, getIntent()). The completion path that sets the "app.firstlaunch" preference to false calls setResult(-1). The finish override calls setResult(-1, getIntent()). On Android, 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. So the behaviour is already correct, but only someone who has memorised those values can see that back means "cancelled" and finishing means "ok". I am swapping each literal for the matching inherited constant. The values stay the same, so nothing the caller gets in onActivityResult changes.

I am keeping the current structure, including getIntent() being passed in two places and not the third. Changing that is a separate behavioural question. One quirk stays: onBackPressed calls super.finish() directly, which avoids the overridden finish that would overwrite the result with RESULT_OK. A test should check that backing out still returns RESULT_CANCELED and that completing registration returns RESULT_OK.